Gift animations are meant to play only on the screen the gift was sent from, but nothing checks this. A gift sent elsewhere must not draw an overlay on the current screen. The sending screen must show exactly one animation, labelled with the count, for example "X 3". I want a test that pins this down. Separately, the gift-count chooser should keep working when it is opened without a gift passed in. Today that case should fall back to the default empty gift instead of losing it.

The gift animation is driven by a SendGiftsEvent.GiftsAnimation posted on the EventBus. The event carries a screen name, a count string, a bitmap and a last int whose meaning is unclear. GiftBaseActivity is the base class that reacts to it. The contract I care about is that an activity draws the animation only when the event names that activity's own class. I want a test that holds both sides of it: an event for "other.Screen" leaves the activity alone, and an event carrying Host.class.getName() adds exactly one view to android.R.id.content.

GiftBaseActivity probably cannot be built directly, since subclasses supply getLayoutResId. So the test gets a small static Host subclass that returns the gift_dot layout, and I bring it up with Robolectric's buildActivity(...).setup(). A 4×4 ARGB_8888 bitmap is enough for the event. Counting the children of the content view before and after each post avoids depending on what the layout itself inflates. To confirm the right thing was drawn, I read the second child of the added view group as a TextView and expect "X 3". That label format is what I want to hold steady.

While wiring gift screens into tests, I need to change ChooseGiftCountActivity too. It unconditionally assigns getParcelableExtra(GIFTBEAN) over its default empty bean, so an intent without that extra leaves giftBean null. The later checks on url, name, hint and defaultnum then fail. Guarding the read with hasExtra keeps the default bean whenever the extra is absent, and leaves the normal path unchanged.